Adding or removing samples in the panel editor leaves the list out of step with the data. A newly added test is announced one row too far down. When the first test replaces the "no samples" placeholder, or the last test is removed and the placeholder returns, the list is told that a row was inserted or removed even though the row count stays the same. This can cause wrong animations, stale rows or RecyclerView inconsistency errors. The samples list should update correctly in all these cases, including the empty-to-one and one-to-empty transitions.

notifyTestAdded currently calls notifyItemInserted at getSectionPosition(SECTION_SAMPLES) plus getTests().size(), using the size at call time. Callers probably append the test before calling it, so the new test's index is size minus one. The current position is therefore one row too far, and its comment repeats the mistake: with the section starting at 1 and three tests, the new row is 3, not 4. Both removal paths, notifyTestRemoved and the swipe/delete path that uses location.mNativePosition, always report a removal.

The deeper problem is the placeholder. When the samples list is empty, the section shows a single "no samples" row. Going from zero tests to one, that row becomes the test row, so the section's item count does not change. Going from one test to zero, the test row becomes the placeholder again. Reporting an insert or a remove in these cases makes RecyclerView expect a count that the adapter does not return. I keep insert and remove for the ordinary cases and use notifyItemChanged at the same position for the two transitions. I detect them from the list state after the mutation: the size is 1 after an add, and the list is empty after a remove. This avoids extra flags or bookkeeping. The index-based remove and the location-based remove need the same check, because both are called after the list has already shrunk.

Tests should cover several cases: adding to an empty panel gives a change at the section start; adding a third test gives an insert at section start plus 2; removing a middle test gives a removal; and removing the only test, through either path, gives a change instead of a removal.